The device-capabilities display info and the track selector's viewport size come from two separate helpers. That risks the capabilities we report and the resolution we select disagreeing about the screen size. Both should read the viewport size from one shared source.

Right now getDisplayInfo in DeviceCapabilitiesAdapter calls ScreenUtils.getViewportSize(context) and copies x and y into the display width and height fields. TrackSelectorFactory gets its viewport from a separate ViewportSizeProvider, so two code paths answer the same question. I'm moving that provider into com.veltavo.utils as a small object that wraps ExoPlayer's Util.getCurrentDisplayModeSize. Then I point both the adapter and the track selector at it. Keeping ScreenUtils alive and having it delegate would leave two names for one thing, so the adapter switches over directly.

The x-is-width, y-is-height convention stays the same, so the existing comment still holds. Other callers of ScreenUtils.getViewportSize and of the old display package probably exist and still need a look. In the track selector, isTvUiMode becomes a property access. A test should check that the display info width and height match the current display mode size, including on TV, where that size can be larger than the window.